The touch handling in UserBindResetActivity compares the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. That makes the check harder to read. Use the named Android constants instead. This matches a broader cleanup of magic numbers across the login and profile screens.

In dispatchTouchEvent, the activity checks motionEvent.getAction() == 0. If the focused view is an EditText, it gets the view's on-screen location. A touch outside the field's bounds clears focus and hides the keyboard. The comment starts with "Action 0 is ACTION_DOWN" only because the literal says nothing on its own. I'll compare against MotionEvent.ACTION_DOWN, which has the same value, so behaviour doesn't change. Then I'll drop that first sentence and keep the worked example about the field at (100, 400).

I'm keeping getAction() rather than switching to getActionMasked(). For ACTION_DOWN the two agree, and changing it would be a behaviour decision outside this cleanup. The same literal-to-constant swap applies in PhoneLoginActivity's dispatchTouchEvent. It also applies to the dialog gravity, layout and window-feature values and the toast lengths in the other activities. A test only needs to confirm that a down touch outside the focused field still clears focus, and that other actions are ignored.